When sourcing rule header rows are written through the batched update path, the audit columns for creation (create timestamp, create user id, create program id) are not bound, even when they are set on the object and flagged as changed. Only the modify audit fields get values. The batched update should honour all six audit fields consistently, matching the other entity homes that carry the same audit columns.

In the batched parameter-binding block, each column is bound only when its bit in aDBObject.flags is set and its value is non-null, and flagCount advances per bound parameter. Today the audit section binds modifyts (flag 27), modifyuserid (29) and modifyprogid (31), but skips the interleaved create fields at flags 26, 28 and 30. So any createts, createuserid or createprogid that is flagged never reaches the statement. Worse, if the SQL text for the batch is built from the same flag set, it would probably include placeholders for those columns, and the parameters after them would shift position. That SQL builder still needs a look to confirm it.

I'll bind createts with setTimestamp, and createuserid and createprogid through setStringIntoPS with the same false,false arguments the modify fields use. Each goes in its flag order between the existing blocks, so flagCount stays aligned with column order. The same pattern is needed across the other DBHome classes with their own flag indices. A test should flag and set all six audit fields, run a batched update, and check that the stored create and modify values both match. It should also cover the case where a create field is flagged but null, so it is skipped without misaligning the later bindings.